The "my collection" screen is only checked with a single whole-unit house, so nothing confirms that a guest who has collected several houses, including one rented by the room, sees all of them with the right price and name. The screen should list every collected house, whatever its rental type, and still open the correct detail.

Right now the collection test publishes one house with rental type 0 at 100 a night. The guest likes it, the test waits until exactly one row appears, and it checks that the row begins with the price, the name and "整套出租". A list that dropped room rentals, or showed only the first liked item, would still pass. I want a second publisher, "rooms-keeper@example.com", to post "分租小屋" with rental type 1 at 85. The guest likes both houses, and the test waits for two rows.

I am moving the first house to 110 so the two prices can't be confused in the row text. The first row must still start with "$110 / 晚", "心仪小屋" and "整套出租", and clicking row 0 must still open the "心仪小屋" detail. So the test pins down that the first-liked house stays on top. For the room rental I only assert that the rows contain its price and name. I leave its type label unpinned until I confirm what the adapter prints for type 1. Both assertTrue calls get the rendered rows as the failure message, so a mismatch shows what the list actually contained.